The forgotten-password screen is out of step with the rest of the login flow. It still refers to the account manager at its old location and uses the old way of asking for a check code. Its back arrow calls an unclearly named fragment-manager method instead of simply going back. It also opens the country list in a way the register screen no longer follows. The screen should build against the current account code, go back one screen on the back arrow, open the country list, and send the reset code just like registration.

Right now this fragment imports AccountManager from the account package and calls AccountManager.sendCheckCode in both send paths, the phone branch and the other branch. It passes type 2, the country code from countryCodes.getCodeNumber(), and a SendCodeCallback. RegisterInputAccountFragment, InputPasswordFragment and the new LoginFragment all take AccountManager from the request package now. The register screen already calls requestCheckCode with type 1. So this screen is the one left pointing at the old location and the old method name. I'll move the import and switch both calls to requestCheckCode. The arguments stay exactly as they are. Type 2 matters because the password screen treats ".inputVerificationType" 2 as the forgotten-password case and 1 as registration, and mixing them up would send the user down the wrong path.

The back arrow calls getSupportFragmentManager().c(). What that name means is unclear. The register screen already replaces the same call with popBackStack(), and that is the plain meaning of a back arrow, so I'll do the same here rather than invent a custom navigation step. The country row hands CountryListFragment.newInstance() to FragmentNavigator.replaceWithSlideAnim. I'll change it to CountryListFragment.getCurrentEvents(), which is probably the factory CountryListFragment offers now. That name reads oddly for a factory, so I still need to check that it really returns a fresh fragment. The container R.id.contentFrame and the tag "TAG_COUNTRY_LIST" stay the same.

Other callers of the old AccountManager location or of sendCheckCode may still exist and need a search. A test should check three things. Back pops exactly one back-stack entry. Tapping the country row replaces contentFrame under "TAG_COUNTRY_LIST". Both send paths request a code with type 2 and the selected country code, and the account text is passed through unchanged.